Several test classes sort a Swing table by faking a click on a column header, and each one repeats the same few lines of header-rectangle and mouse-event code. The vocabulary overview test does it twice inline, and the anonyms test keeps its own private copy. The duplication makes the tests harder to read and means any fix to how the click is simulated has to be made in several places. The goal is one shared way for any table test to sort on a column.

Today VocabTest sorts the IMDIVocabOverview table twice, on column 0 and on column 2. Each time, inside invokeAndWait, it takes the JTableHeader, gets the header rectangle for the column, and dispatches a MOUSE_CLICKED event with a click count of 1 at five pixels in from the rectangle's corner. AnonymTest has exactly the same three lines in a package-private static sortOn(JTable, int). That helper can't be reached from mpi.vocabs because it isn't public and it sits in another package.

I'll move sortOn into UtilHelpersTest as a public static method, next to waitForDialog, which both tests already import statically. The other choices are to make AnonymTest's version public and import it from there, or to leave the copies alone. The first makes one test class depend on another just for a helper. The second is the duplication I want to remove. UtilHelpersTest already holds shared GUI test helpers, so it is the right place. It will need imports for Rectangle, MouseEvent, JTable and JTableHeader.

In VocabTest the two inline blocks become sortOn(t, 0) and sortOn(t, 2), still run inside invokeAndWait so the event is dispatched on the EDT. Its Rectangle, MouseEvent and JTableHeader imports then go unused, and I drop them. AnonymTest loses its private copy and its now-unused imports, including JTable, and imports the shared one instead. Behaviour should not change, so the existing tests cover it: they should still pass, for example finding the colour row after the sort and leaving the row count unchanged after REMOVE.